Team chat builds its outgoing text and image messages through MessageTextFormatter, which is becoming the bubble-display formatter for link marking and no longer builds IM messages. Team sends should come from NIM's MessageBuilder, the same way the P2P chat and coach welcome do.

Right now sendText and sendImage in TeamChatPresenter call MessageTextFormatter.createTextMessage and createImageMessage, passing the session id, SessionTypeEnum.Team, and the text or the file with a null display name. MessageTextFormatter is being reworked into a display helper with a single static format(String) that linkifies web and e-mail addresses. Its create methods are going away, so these calls would stop compiling. The NIM SDK's MessageBuilder has the same creation calls with the same arguments. That makes it a one-word swap on each call, with no wrapper to keep and nothing else to change.

The existing behaviour stays as it is: the image is sent only if file.exists(), and both messages still go through this.sendMessage. I still need to check this file's imports. The old formatter import probably has to give way to com.netease.nimlib.sdk.msg.MessageBuilder, as in the coach fragment. P2pChatPresenter gets the same swap. A test should check that a sent message has the team session id and the Team session type, and that a missing image path sends nothing.